Token fetching in the auth token repository needs to line up with the updated user service. The stored password can now be absent (null), not only empty, and the auth token request must tag the caller as "android" under the field name the server expects. Otherwise login fails or crashes for users with no saved password.

Today the repository only fetches a token when both `username.isNotEmpty()` and `password.isNotEmpty()` hold. That check assumes `password` is a non-null string, but the stored password is becoming nullable elsewhere in the project, so the plain `isNotEmpty()` call would not compile. Switching it to `!password.isNullOrEmpty()` keeps the old meaning: a token is fetched only from stored credentials. A null password now takes the same branch as an empty one and does not reach `getUsernamePasswordAuthToken`. I still need to check how `getUsernamePasswordAuthToken` declares its password parameter, so that smart-casting after the check compiles cleanly.

The `AuthTokenRequest` also has to be built with `client = "android"` in place of `platform`. This is probably because the request model's field was renamed to match the backend. I need to confirm that the model and any serialization names were updated to match. Tests should pin down three things: a null password and an empty password both skip the fetch, and the request carries "android" in the client field.